In TextHistoryDaoImpl, two comments name their method with a bare letter. One says "D runs the bound delete" and the other says "K reports a column that cannot be found". A reader cannot tell which call is meant. The comments should name the methods they actually describe, so the delete and cursor-reading paths make sense on a first read.

The delete method binds the id, opens a transaction and calls _stmt.executeUpdateDelete(). The comment above that call says "D runs the bound delete", and nothing in the file is called D. In the query method, the comment explains that columns are looked up by name, then says "K reports a column that cannot be found". The calls that follow are CursorUtil.getColumnIndexOrThrow. The single letters are unclear, so I replace them with executeUpdateDelete and getColumnIndexOrThrow, which are the calls right below each comment.

I change only the comment text. The behaviour described stays the same: an id that matches no row is not an error, and a missing column is reported. I don't reword anything beyond the identifier, so the meaning is unchanged. No other file changes alongside this one, and this file needs only these two words fixed. Since only comments change, there is no runtime behaviour for a test to pin down, and a build check is enough.